The edge-to-edge window helper goes by an opaque name, `ww3.d`, at every call site. InfoDialog and NamesHomeActivity both call it, and a reader cannot tell that it makes the window draw behind the system bars. It should have a descriptive name so these call sites read clearly and can be maintained.

In InfoDialog, when the dialog has a window and the device is on API 34 or later, the code calls `ww3.d(dialog.getWindow())`. After that it finds `android.R.id.content` on the decor view and attaches a `tu3` listener. NamesHomeActivity makes the same `ww3.d(getWindow())` call just before `UiHelper.styleSystemBars`. The names `ww3` and `d` are unclear, so nothing tells a reader that this step lets content extend behind the bars. That matters because the inset listener that follows only makes sense once you know it.

I'll rename the helper class to `EdgeToEdge` and the method to `drawBehindBars`, and update each import and call. Behaviour must not change: the API 34 guard, the null check on the window and the `tu3` setup all stay as they are. `tu3` is just as opaque, but renaming it is outside this task. Other callers of `ww3` probably exist in files I haven't checked yet, so I need to search the whole project, or the build will break. No new test is needed beyond a clean compile and the existing inset behaviour on API 34 devices.